When a coroutine fails and RejectingExceptionHandler handles the exception, the reject callback for that id is supposed to run but does not. Callers waiting on the rejection never hear about the failure. The handler should run reject reliably, even when the failing coroutine's job is already cancelled or complete.

Right now handleException builds a CoroutineScope from the context it is given and launches reject in it. That context belongs to the coroutine that just failed, so it carries that coroutine's Job. By the time the handler is called, that Job is cancelling or cancelled. A launch whose parent is a cancelled Job is itself cancelled before it does any work, so reject(id) probably never runs. It runs in a new coroutine only because it is a suspend function, as the existing comment says.

I'll build the scope from context.minusKey(Job). That keeps the dispatcher and any other elements and drops only the dead parent, so the launched coroutine becomes a child of the fresh Job that CoroutineScope adds. The cost is that nothing owns it any more: if reject throws, its failure goes to whatever handler the remaining context provides, possibly this same handler again, so that path deserves a look. A test should fail a coroutine that uses this handler and assert that reject is called with the right id.